The mail window still calls the text field and view methods setAllowedPattern and setSizeLimits. The widget classes are being given clearer method names, and this window needs to use the new names so it keeps compiling. The behaviour should stay exactly as it is now.

MailWindow sets up the recipient field in its constructor: a 16-character cap, name-input mode, and a pattern limiting it to "[a-zA-Z]". When it lays out on a non-touch device with a bodyView present, it limits the body view to 0 and 150. Both calls use old widget method names that are being renamed elsewhere, so this file needs setPattern and setMaxSize in their place. The arguments stay the same. Renaming is simpler than keeping deprecated aliases on the widget classes.

The rename only works if the new methods do exactly what the old ones did. I still need to check that setPattern filters input with the same regex semantics, and that setMaxSize treats the 0 and 150 arguments the same way setSizeLimits did. I also need to find any other callers of the old names across the project. A quick test should confirm that the To field rejects digits and that the body view's limit is unchanged on desktop.